The menu's web page screen misbehaves in several ways. A browser:// or url:// link opens the wrong address whenever "browser" or "url" appears elsewhere in it: "url://www.shop.example/terms?from=browser" should open as "http://www.shop.example/terms?from=browser". Tapping Credits when the menu folder has no credits page crashes; the page should simply stay empty. Web content debugging is switched on in every build, including release builds, and should be on only in debuggable ones. The "please wait" overlay gets a meaningless background colour instead of the menu background colour.

For browser:// and url:// links, the override handler builds the outgoing address with a plain string replace of "browser" and then "url" with "http". That rewrites every occurrence, not just the scheme, so a query value or path segment containing those words gets mangled. The link is already parsed into `uri`, so I only need to swap the scheme with `uri.buildUpon().scheme("http").build()`. Host, path and query then pass through untouched. It is simpler and more exact than a prefix-anchored regex. The test should pin the example with "?from=browser" in the query and check the ACTION_VIEW intent's data string exactly.

In the credits branch, `localUrl` stays null when no credits file is found. The code then calls `localUrl.contains("http")` anyway, which throws. I'll guard the local-page flag, the `updateGUIVisibility` call and `loadUrl` behind a null check, so a missing file leaves the page as it is. A test can delete Credits.html from the menu directory, tap the Credits row and assert that the WebView's last loaded URL is null.

`WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally on API 19 and up. I'll base it on the app's own `ApplicationInfo.FLAG_DEBUGGABLE` bit, read through `getActivity().getApplicationInfo()`, rather than on a generated BuildConfig constant. That way it follows the build that is actually installed, and the file only needs the ApplicationInfo import.

The "please wait" view passes the result of `getResources().getIdentifier("menu_background_color", "drawable", …)` straight into `setBackgroundColor`. That value is a resource id, or 0 when the name isn't found, not an ARGB colour, so the background is effectively arbitrary. I'll resolve the named colour through a small helper that takes `mContext`, the resource name and a fallback of "#333333". The helper probably also needs to handle the resource being defined under a different type than "drawable", so I'll check how the menu resources declare it.